Pet image and thumbnail loading dispatches its background work through an unclear internal dispatcher reference, `app.job.F_2.b`, instead of the standard coroutine dispatcher meant for blocking I/O. Loading pet bitmaps from disk, the catalog or a URL should run on the standard I/O dispatcher. That keeps the main thread free and makes the threading intent obvious to anyone reading the loaders.

Today `liveBitmapLoader` decides between two paths. A plain path loads through `PetImageLoader(...).invokeSuspend(Unit)`. A "live:" path finds a catalog model by resolved id, by slug, or through the registered identity, then loads it with `PetThumbnailLoader(model, context).load()`. Both loads are wrapped in `withContext(app.job.F_2.b)`. It's unclear what that reference actually is, so I can't tell whether the decoding runs on a pool suited to blocking file reads. The fix is to switch both calls to `Dispatchers.IO` and import it. Everything else stays as it is: the prefix check, the id matching, the null return when no model matches, and wrapping the result in `W.e_2`. I'm choosing IO rather than Default because this work is dominated by disk and network reads, not CPU.

The same reference is used by the sibling helpers `bitmapFetcher`, `bitmapLoader`, `thumbnailLoader` and `bitmapPreloader`, so I move those over too. That keeps the codebase consistent. `bitmapPreloader` ends up nesting an IO context around `liveBitmapLoader`, which is harmless because switching to the same dispatcher is cheap. A Java file also imports a project-local `CoroutineScope`, and that probably needs to move to kotlinx's `CoroutineScope` as well. Tests should pin down three things: plain and "live:" paths still return the same bitmaps, an unmatched live id still returns null, and the load no longer runs on the main thread.